On the victory screen of the animated series, a medal upgrade bonus appears in the "+N" label, but the level progress bar does not move to show it. Pressing the system back button also leaves the screen in the middle of the reward sequence, although the on-screen buttons wait. Finally, the screen's sound players are never freed when it closes. All three should be fixed.

In the score-animation callback, the chained conditions on playerPoints1 and playerPoints add 10, 25 or 15 to progressBar and set add_score's text. Nothing pushes the new value to levelProgressBar, so the view probably keeps showing the old total. I want levelProgressBar.setProgress(progressBar) to run right after those conditions and before the branch that either starts the second animation or enables the buttons. That way the bar reflects the bonus whether or not a medal animation follows. When no bonus applies it just sets the same value again, which does no harm.

The buttons stay disabled until the sequence ends, so the simplest rule for system back is to follow the back button: call super.onBackPressed() only when back.isEnabled(). Adding a separate "finished" flag would duplicate state the buttons already hold. The AudioDownButton, AudioEndLevel and AudioAddPoints players should be released in onDestroy, with a null check for each. A test should check that back is ignored while the sequence runs and works afterwards, and that the bar value equals progressBar after a bonus.